The networking plugin logs through Android's own logging class, so its messages bypass the project's shared logger and can't be collected or filtered like the rest. The default receive log in ResponseHandler should go through the shared logger too, like the other network classes.

Right now ResponseHandler.onReceive logs each reply through android.util.Log.d with a hard-coded "ResponseHandler" tag and a string built by concatenation. After logging, it cancels the timeout named by CommandNames.nameOf(commandId()). The other network classes, ConnectionManager and HandlerTables, are moving to com.logging.core.Logger in the same pass. So this handler should follow, otherwise reply logs would be the only network messages still going to plain logcat.

I'll drop the android.util.Log import, import Logger, and call Logger.debug with a format string, passing the command name and len as arguments instead of concatenating. The shared logger takes no tag, so the "ResponseHandler" prefix goes away. The cancelTimeout call stays exactly as it is. A test should check that onReceive still cancels the timeout under the command's name. It should also check that the debug message carries both the command name and the byte count.